The MediaStore lookup helpers in the downloader screens take a parameter named only `str`. This hides that the value is an absolute file path matched against the DATA column. Readers have to trace each call to see that. The path parameters should carry a name that says what they hold, with no change in behaviour, so the lookup and delete code reads clearly.

In this activity, getImageMediaId and getVideoMediaId each take a String called `str` and a Context. Each wraps the string in a one-element selection-args array and queries the external Files collection for _ID, where DATA equals that value. They return 0 when the cursor is null or has no rows. The doc comments already describe the argument as an absolute path, so the name `str` is the only thing out of step. I am renaming it to `path` in both methods and in the array initialiser that uses it. I am leaving `j`, `strArr` and `query` alone to keep the edit small and mechanical, even though those names are just as vague. Renaming a parameter cannot affect callers, because Java binds arguments by position.

The same `str` pattern shows up in the delete helpers and in ad-loading methods in sibling activities. Those get matching renames, `path` for file paths and `adUnitId` for the ad unit string, so the naming is consistent across screens. This is a pure rename, so there is no new behaviour to test. The existing behaviour is worth pinning: an exact DATA match returns the _ID, a missing path returns 0, and when several rows match, the last row read wins. A compile check plus a quick run of the delete flow should be enough.